The upcoming events list view component is handed a raw state flow by its screen and has no lifecycle owner of its own. Other view components are moving to a shared owner-based model. This one should be created from an owner too, so that state and cleanup follow the owner's lifecycle the same way across screens.

Today the assisted factory for UpcomingEventsListViewComponent takes the binding, a StateFlowEmitter of UpcomingEventsViewState, an action consumer and the paged adapter. It fetches ErrorDelegate fresh from its provider on each create call and forwards everything to the constructor in that order. The screen therefore pushes state into the component directly, and nothing ties the component to a lifecycle. The store component and the item-level components (upcoming, highlighted, past) are being switched to take an owner as their first argument: ComponentOwner for the screens, ItemComponentOwner for list items. I'm following the same shape here. A ComponentOwner goes first in create, the StateFlowEmitter parameter goes away, and the owner is passed first to the constructor.

ErrorDelegate stays the only injected dependency and is still resolved per call. The constructor of UpcomingEventsListViewComponent and the Factory interface it implements have to accept the new order, and the fragment that calls create must pass its owner instead of a state flow. A test should confirm that create forwards the owner, binding, consumer and adapter unchanged and pulls a new ErrorDelegate on every call.